The chat job test proves that a picture sent from the chat screen reaches the SENT state. It never checks how the picture looks in the conversation. The picture picker helper always answers with a square image, so a bubble that ignores the picture's proportions would go unnoticed. I want the test to send a non-square picture and assert that the shown image keeps its shape: a picture twice as wide as it is high should appear about twice as wide as high. A stretched or squashed photo is a visible bug users would hit.

Right now the chat test taps the send button with no text, lets `pickPhoto` answer with an 8×8 PNG, and waits until `MessageHelper.findChatAll(1001)` holds an IMAGE entry in the SENT state. A square source tells me nothing about sizing, since any bubble that forces a square would pass. The test needs a source whose shape is distinguishable, and then a check on the rendered view.

So `pickPhoto` gets optional `width` and `height` parameters that default to 8. Existing callers keep the square picture and don't need touching. The chat test passes 16×8. After the send completes, I take `chat_recycler` and its `ChatAdapter`. I find the last IMAGE item in `adapter.data`, offset it by `headerLayoutCount` because the adapter may have headers, and fetch that row with the existing `row` helper from `UserScreens`. From the row I read `chat_item_image` and assert width over height is 2 within 0.05. A ratio is better than exact pixel sizes, because the adapter probably scales images to a max size or density. The tolerance absorbs rounding.

Edge cases: if the picture hasn't been laid out, the height is 0, and the ratio becomes infinite or NaN and fails loudly. Whether `row` already measures and lays out the row still needs a look. Using `indexOfLast` keeps this working if earlier image messages exist in the conversation. The test should pin down the proportion of the displayed image, not the bitmap's exact pixels.